In the app-management presenter, several references point at unclear short names instead of the libraries' public API: the permission callback type, the two schedulers used when loading the APK trash list, and the call that shows the dialog fragment. The code is hard to read, and it probably does not build against the real library artifacts. These should use the libraries' public names while keeping the current behaviour: scan in the background, deliver results on the main thread, and show the dialog only while the activity is alive.

Right now startLoad wraps loadApkTrash in an ObservableCreate. It chains .u(io.reactivex.y.a.b()) and .q(io.reactivex.s.a.a.a()), then subscribes with onLoadResult, IgnoredErrorConsumer.INSTANCE, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The dialog path calls fragment.l1(...) with the support fragment manager. requestPermission takes an e_2. None of these names say what they are. The scheduler ones are the part most likely to break a build against stock RxJava. Going by how the scan is used, the intent is clearly an IO scheduler for the work and the Android main thread for results.

I'll swap each reference for its public equivalent: Schedulers.io(), AndroidSchedulers.mainThread(), DialogFragment's show, and the permission library's RationaleListener. I'm keeping the .u/.q operator calls and the subscribe arguments untouched. Renaming those too would widen the change and risk shifting which call is subscribeOn and which is observeOn, so the threading order stays exactly as it is. The same substitutions are being made in the other scanner and presenter classes, so the project stays consistent. I still need to check that PermissionHelper.requestStoragePermissionWithCallback accepts a RationaleListener, and that every caller of requestPermission passes one.

A test should pin down three things. First, that onLoadResult runs on the main thread after the scan runs off it. Second, that a failing scan still never reaches onLoadResult. Third, that the dialog is shown only when viewRef, its view, and a non-finishing activity are all present. The existing guard in that method stays unchanged.